The Gson setup in JsonStore, and the matching one in GsonRequest, passes the field-exclusion modifiers as bare numbers (16, 128, 8) explained only by a comment. Readers have to trust the comment or look the values up. The exclusion rule should read as the named modifiers it stands for, with exactly the same behaviour.

Right now JsonStore builds its Gson with excludeFieldsWithModifiers(16, 128, 8) and a comment saying these are final, transient and static. GsonRequest.createGson does the same with its own comment. Those values match java.lang.reflect.Modifier.FINAL, TRANSIENT and STATIC, so I can pass the named constants and drop the comments that only decode the numbers. Behaviour stays identical. The longer comment in JsonStore stays, because it explains something real: passing modifiers replaces Gson's default exclusion, so final fields are skipped on both write and read.

I'm making the same substitution in both places so the two configurations stay visibly in step. Each file needs an import of java.lang.reflect.Modifier. Other hand-written modifier masks may exist elsewhere and probably deserve a quick search. No new test is strictly needed. If I add one, it should check that a final, a transient and a static field are all left out of serialized output and that serializeNulls still writes null fields.